The shared dispatch consumers reach the update coordinator's download steps through static bridge helpers such as UpdateCoordinator.downloadAllFrom. These indirect calls are hard to read and trace. The consumers should call the coordinator's own download and install steps directly, with delivery behaviour unchanged.

Today UpdateCoordinator keeps downloadAll, download and install private. So UpdateListConsumer's default branch has to reach downloadAll through a static helper that takes the coordinator as an argument. The same pattern shows up across the other dispatch classes. SelfUpdateCoordinator.markExistingApps and markDeliverySuccess, and RealmeDownloader.cancelDownloadLambda, are all hidden behind similar bridges. I want every consumer to call the instance method on its target. For that the three UpdateCoordinator methods have to be public. Install is probably reached from another dispatch site too, which I still need to check. Keeping the bridges as thin wrappers would only keep the extra layer, so I'd rather drop them once no callers remain.

Behaviour must not change. downloadAll still filters on isActive before download runs. download still sets DOWNLOAD_STARTED before executeStep. install still checks isActive again, so a delivery that became inactive after download keeps its last status. A test should drive the consumer's default branch with a mix of active and inactive deliveries. It should assert that only the active ones get DOWNLOAD_STARTED, and that one deactivated after download is never installed.